The intro screen schedules a version check 1.5 seconds after every resume. If the user leaves the screen before the check runs, it still fires in the background, and repeated pause/resume cycles stack up duplicate checks. A pending check should be dropped when the screen pauses.

Right now onResume creates a fresh Handler on the main looper each time and posts a delayed runnable that calls checkVersion unless isStartupFlowStarted is set. Nothing holds on to that handler, so there is no way to cancel the runnable. If the activity pauses inside that 1.5 s window, for example when a permission dialog appears or the user switches apps, the check still runs while the screen is not in front. Each new resume adds another pending check on top.

I'll keep a single handler as a field and clear everything it has queued in onPause by calling removeCallbacksAndMessages with null. This is simpler than tracking individual Runnable references, because the handler carries nothing else. The next resume posts a fresh check, so the flag-based guard stays as it is. A test should check that pausing before 1.5 s prevents checkVersion from running, and that a resume followed by a pause and another resume leads to only one call.